Several job tests each carry their own identical private helper that reads the text of a TextView found by id under a root view. These copies should be consolidated into one shared place, so the tests stay consistent and new tests can reuse the helper rather than pasting it again.

ChanKangJobsTest defines a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). PersonalJobsTest, HeartJobsTest and HomeJobsTest each hold the same method. YueSaoJobsTest spells the cast out inline in its assertions. TestServer is already the shared test utility that every one of these classes statically imports, and it holds waitFor, click, login and await. So a public static text(View root, int id) fits there naturally. A new helper class would only add another import for no gain.

Once the helper lives in TestServer, ChanKangJobsTest needs to import TestServer.text statically and drop its private copy. Its TextView import becomes unused and should go. The View import stays, because the test still uses views. The same edit applies to the other three test classes. In YueSaoJobsTest I convert one inline cast to the helper. Behaviour is unchanged, so the existing assertions serve as the check and no new test is needed.